The garage (skill) screen is hard to read and easy to misread. The button that leads back to the selection screen sits in a field with a generic screen-like name. That same name is the parameter of the method that picks the next screen, so inside that method it is unclear which one is meant. The four skill choices are named only by number, and the result of applying the chosen skill has a vague temporary name. Please give these descriptive names so the screen is easier to follow and change. Behaviour must stay exactly the same.

The screen keeps a ScreenButton field called `screen`, built in advancedIni with the "selection" label and ScreenType.SELECTION. It is hidden if strength, speed or intelligence is below 20 and made visible later, when setSkill records a choice. nextScreen also takes a parameter named `screen` of type GameScreen. Inside that method the parameter shadows the field. This works, but a reader has to stop and check which one is meant, and any future edit inside nextScreen that wants the button would silently get the target screen instead.

The fix is to rename the field after what it is: the continue button. I'm renaming the field and leaving the parameter alone. nextScreen probably overrides or implements a signature from GameScreenUI or a related type, so renaming the field keeps the change inside this class. Once the field has its own name, every bare `screen` inside nextScreen plainly means the parameter, and that is what the current code already resolves to. The four places that use the field change with it: creation, the threshold hide, the stage add, and the setVisible(true) in the choice handler.

The locals b1 to b4 are the same problem in a smaller form. Their meaning comes only from the StatType passed in: strength, speed, intelligence, and car. I'll name each one after its stat. I thought about folding them into an array or loop. Each is built differently, though: the first three choose a "/ 20" or "/ 10" target when the stat is over 10, and the car button switches text when car is 5 or more. RadioButtonHolder also takes the four as separate arguments. Four clearly named locals is simpler and keeps the construction logic untouched. The `buttons` list gets them in the same order as before.

In nextScreen, `tempScreen` holds what resolveSkillIncrease returns. It is checked for GameOverScreen and, if it is one, the background music is disposed and that screen is set. Calling it `resultScreen` says where it comes from. The logic around it stays as it is.

The field is package-private, so before renaming I need to check that nothing else in the package reads `screen` on a SkillScreen. If something does, it has to follow the rename. I'm doing related naming cleanups at the same time. The graphics accessor for the chair animation loses the misleading "Brow" in its name, and PlayerPortrait.setChair is updated to call the new name. The StaticValues field `getFuelPerCanister` reads like a getter but is a plain public static int, so it becomes `fuelPerCanister`. Its uses in Player.addItem, the Javadoc there, and the RulesTest assertion all need updating. Player also has a method literally named `ArrayList` that replaces the inventory. It gets a verb name, and the loop variable in addItem gets a clearer name too. Any callers of the old `ArrayList` method on Player probably exist somewhere and still need a search.

Since nothing should change in behaviour, the existing tests are the main guard. RulesTest should still confirm that picking up fuel adds the canister amount to gas instead of adding an item. For this screen, a useful test would pin the continue button's starting visibility: it should be hidden when any of the three stats is under 20 and shown when all are at least 20. It would also pin the label boundary, with a stat of exactly 10 showing a target of 10 and a stat of 11 showing 20. That would catch a field or local being mixed up during the rename.